In the music player, the song that plays, the song named on the panel and the song named in the notification drift apart. Tapping next on the panel shows one title but plays the song after it, and it skips a song each time. The notification's title and its previous and next arrows work from the wrong index. Stepping back from the first song can land on the ad row, which is not a song. Wanted: whatever the user taps, on the panel or in the notification, the song that plays is the one that is shown. Panel and notification should continue from the same song, wrapping within the six real songs.

Right now the adapter uses `currentSong` for two jobs. In the next-button branches it means the song to show, yet each branch first sets `currentSong` to n+1, then calls `playsong(currentSong)`, then increments it again. So while `titles[n]` is displayed, song n+1 plays and the counter ends at n+2. The notification code reads `currentSong` for its title and for the "currentsong" extra on its play, left and right intents. On the first play that is 0, which is correct. After that `currentSong` already points at the song after the one playing. There is also `currentid`, which is set only at the top of the play click's else branch, just before `createnotification()`, and that runs before the state changes.

I will give the two fields one meaning each. `currentid` is the song that is playing and `currentSong` is the one after it. In every next branch the adapter plays `currentSong` and then sets it to the next index, with 5 wrapping to 0. The branches already show `titles[n]` for `currentSong == n`, so they need the stray pre-assignment removed and the increment replaced by the next index. I also need to look at where `currentid` gets updated on the next path, probably in `playsong` or next to it, so that the notification follows. The comment claiming that 6 releases the player and starts nothing no longer describes the branches, so I will rewrite it to say what they do.

The notification side is the harder part. `NotificationIntentService` builds a fresh `SongsInsertAdapter` to repost the notification. Any instance field set on that object never reaches the adapter the panel holds. That is why the panel and the notification diverge after an arrow tap. Making `currentid` and `currentSong` static lets the service write the song it just started, plus the following one modulo 6, and lets the panel's next button carry on from there. I could pass more extras, but extras would never reach the panel's adapter. Static fields are the least intrusive way to share this state. In `created()` and `createnotificatiotwo()` the title, the artist and every "currentsong" extra switch to `currentid`.

In the play click, `createnotification()` moves to the end of the else branch, so it runs after the state is settled. On the first start `currentid` becomes 0 next to `currentSong = 1`. On pause or resume, `currentid` still holds the song that is playing, so the notification names the paused song rather than the next one. Calling it earlier would post stale indexes.

The service's left arrow currently adds `context.length - 1` and takes the remainder by `context.length`. That array covers seven rows, the seventh being the ad slot. Going back from song 0 therefore reaches index 6. Both the left arrow and the wrap have to work modulo 6. The right arrow from 5 must also return to 0. The seven-row item count stays as it is.

A Robolectric test should tap play and check three things: the raw resource that is playing, the panel title, and the notification's song_name and singer_name, each matched against the right row. It should tap next twice and check songs 1 and 2. Pausing should show that the notification names the paused song. It should then tap the notification's arrows through the service, check that each tap plays the song the new notification names, and include a wrap past 0 or 5. Finally, a panel next after an arrow tap should continue from the song the notification showed.